The drawing hooks on Tile and its subclasses have names that hide what they do. drawTile only paints a centred preview into a box. drawTileWith draws the tile on the map. handleEvent does no event handling at all; it queues the object's sprites into the SpriteBuckets. A short field called startX is really used as a per-frame draw stamp. Each subclass, Critter included, should read plainly, and its comments should point at the right hook.

In Critter, drawTile resets the sprite's frame to 0 and its rotation, then draws it centred in the given width and height, so it is a preview draw. handleEvent projects the critter's position to screen, caches screenX and screenY, and feeds sprites to the buckets, which makes it a sprite-queuing step. LinkedTile and the wall class call handleEvent on their children from inside drawTileWith, so the name looks like an event callback when it is really a nested draw step. Two Critter comments also name handleEvent: the one on the mirror argument for walking rows 3 and 4, and the one saying the emote bubble's placement must match. I rename drawTile to drawPreview, drawTileWith to drawOnMap, and handleEvent to addSprites. I rename the hooks rather than just adding comments, because the methods are overridden in many places and the misleading name would keep spreading.

The base Tile signatures have to change at the same time as every override, because a missed @Override would stop compiling. Without that annotation, a missed override would silently stop being called, so all subclasses probably need a check. The same goes for the children loops and for GameWorld.markCell, which becomes cellBottomToScreen. ParkingStand's use of startX as a frame stamp becomes drawStamp. This is a pure rename, so behaviour must not change. A render test should confirm that previews, map draws and bucketed critter sprites, including the emote, look the same as before.